Element and node classes compare fields by calling a null-safe equality helper that lives on NowPlayingUtilsKt. That utility class has nothing to do with now-playing UI. The shared comparison should live somewhere neutral so that equality code does not depend on a feature-specific utility.

In LegacyTextInputElement.equals, serviceAdapter is compared through NowPlayingUtilsKt.nullSafeEquals. legacyTextFieldState and textFieldSelectionManager are compared by identity. Many other classes use the same helper the same way, including TextNodeFactory, NodeFactory, FocusRequesterElement, NodeBinding, SourceBinding and KeepKeyFocusElement. So a generic equality routine is hosted in a class named after one feature. That is misleading, and it couples unrelated UI code to that class. I want the helper moved to a dedicated holder, EqualityHelpers, and every caller pointed there.

The semantics must not change. It stays a null-tolerant equals, and the identity checks and field sets around each call stay as they are. I still need to check whether the old NowPlayingUtilsKt function has callers outside these files before I remove or deprecate it. An existing equals test should pin down a few cases. Two elements with null serviceAdapters are equal. Equal-but-distinct adapters still make the elements equal. A differing legacyTextFieldState instance makes them unequal.